The question paper screen crashes when a network request finishes after its view is gone. This happens if the user leaves the screen, rotates, or goes back while questions are loading, a question or exam is being deleted, the exam is being published or unpublished, its status is changing, it is being shared, or subjects are loading. The callbacks then throw an IllegalStateException. Late responses should never crash the app. If the question list could not be shown, it should refresh the next time the screen is shown. Navigating back after a delete should only happen while the fragment is still attached.

Every Retrofit callback in this fragment calls requireView() early to find the swipe refresh layout or the progress bar. Two then call it again: publish status to toggle fabViewResult, fabAddQuestion and textViewExamStatus, and exam status to set the textViewExamStatus text. This covers questions, delete question, delete exam, publish status, exam status, share and teacher subjects. requireView() throws as soon as the fragment's view has been destroyed. So a slow network plus a back press or a configuration change turns a harmless late response into a crash. The `?.` after findViewById does nothing to help, because the throw happens before it is reached.

The fragment already holds its own rootView reference, probably assigned in onCreateView. It is probably not cleared when the view is destroyed, so it still points at the last inflated hierarchy. I'll route all these lookups through rootView instead of requireView(). Touching views that are detached is harmless: the progress bar hides and the labels update, and nothing crashes. That needs a check of where rootView is assigned and whether anything nulls it. The `!!` still throws if it is null. For the questions callback I'll use `rootView?.` because that path can run on first load, where I want to be most defensive.

I'm not cancelling the calls in onDestroyView, although the code hints at it because the share failure path already calls call.cancel(). The reason is that the delete and publish requests have server-side effects the user expects to finish. Their success toasts, which go through context?.let, and the ExamListTeacherFragment.shouldReload flag should still take effect. Cancelling would hide whether the action succeeded. Letting the calls finish and guarding the view access keeps that feedback.

The questions response needs more than a safe lookup. initQuestionsRecyclerView works on the current view, so when view is null I'll skip the rest of the handler. If context is still non-null, the fragment is alive and only its view is gone, so I'll set shouldReload so the list is fetched again when the view comes back. That relies on onViewCreated or onResume already honouring shouldReload, which I still need to confirm. The publish-status success handler calls getQuestions afterwards. It should only do that while a view exists, and otherwise set shouldReload, so that I don't fire a request whose result would be thrown away.

The exam delete success path calls findNavController().popBackStack(). findNavController throws if the fragment is detached, so I'll guard it with isAdded. If the user has already left, there is nothing to pop. ExamListTeacherFragment.shouldReload is still set before that check, so the exam list refreshes either way. Other callbacks such as setupSpinner in the subjects response may also touch views or context. I should look at those, though the immediate crash point is the requireView() call.

A test should start each request with a delayed mock response, destroy the fragment's view before the response arrives, then deliver both success and failure. It should assert there is no exception. For the questions call, it should assert that shouldReload is set and that the list reloads on the next view creation. For exam delete, it should confirm that popBackStack is not called once the fragment is detached, and that ExamListTeacherFragment.shouldReload is still set to true.